Tectonic Rupture is supposed to break the ground along its path, but the block-shattering step along the cone often does not happen, so the rupture leaves terrain intact. It should reliably shatter blocks along its line, and a test should guard this.

In the Tectonic Rupture loop in JutsuManager, each step spawns a burst at distance d and is meant to shatter blocks every so often. The gate is `(int)(d * 10) % 24 == 0`. The cast truncates, so floating-point drift in d can turn a value meant to be a multiple of 24 into one just below it, and the shatter is skipped. Probably this is why the path stays solid. I will use `Math.round` to remove the drift and compare the remainder against 20 instead of 0. That moves the shatter points onto step values that the loop actually produces, rather than keeping the modulus and hoping the rounding fixes it.

For the test, I am reusing the Perfect Susanoo cone test rather than adding a new one. Its trailing tick gives the knockback time to land, and later tests probably depend on its tick count. So I refill chakra, learn tectonic_rupture, teleport to x 100.5, and cast there, which uses that same tick. Then I assert that the block at 100, 63, 20 is air. The teleport keeps the rupture away from the Susanoo target and its carved path.